The scratch-card screen, and several other screens and helpers, depend on three small utility classes with unclear names, b.i.a.AppLog, b.g.a.StatusBarUtils and c.a.a.Toaster. They cover debug logging, status bar styling and short toast messages. The platform already does all three. These dependencies are opaque, hard to maintain, and stand between the app and a clean build. The code should use only standard Android APIs for logging, toasts and the transparent status bar. Everything users see and all ad and reward behavior must stay the same: the same messages, the same log text, the same flow.

Right now GuaKaActivity routes every diagnostic through AppLog.log with a single string argument. That covers the reward video callbacks, download progress, the list response dump and the ad-log upload type. Its one user-facing message, the "used up for today" notice, goes through Toaster.makeText(context, text).show(). setStatusBar calls StatusBarUtils.apply(GuaKaActivity.this, 0, null). These three helpers live in packages whose names say nothing about them, so it is unclear what they do beyond their call sites. The same pattern shows up in GuakaDetailActivity, MyFragment, TaskActivity and TTAdManagerHolder, and probably in other files too. I want every one of them gone, not just this screen's.

For logging I will use android.util.Log.d. Each class gets its own private static final TAG set to its simple name: "GuaKaActivity", and likewise in the other classes. The message strings stay exactly as they are, including the Chinese download-state texts and the "--->" separators, so anyone grepping logcat finds the same text. Log.d over Log.i or Log.e seems right because AppLog.log was plainly debug tracing, including the error callbacks. I will not add level distinctions while doing this migration. The static nested AddLogInfoTask also logs through upLoadDataByType. If it is a static nested class, it can still reach the outer class's private static TAG, so it needs no tag of its own.

For toasts, Toaster.makeText took no duration. I will use Toast.makeText with Toast.LENGTH_SHORT as the closest default. The message text passes through unchanged, and the early return after the toast in the tap handler stays the same. In GuakaDetailActivity the server message from ret.getMsg() becomes the toast text the same way.

The status bar is the one spot where I am guessing at behavior. StatusBarUtils.apply was called with 0 and null. Reading the 0 as a color means fully transparent, so getWindow().setStatusBarColor(Color.TRANSPARENT) is the straightforward platform equivalent. I could try to copy whatever else the helper might have done, such as light-icon flags or translucent-window flags, but I can't confirm any of that, so I will keep it minimal. setStatusBarColor needs API 21. I still need to check the project's minSdk. If it is lower, the call must be guarded. Someone also needs to look at whether these screens still lay out correctly under a transparent bar without any extra system UI flags.

Beyond the call sites, the imports need tidying. I will remove the b.*/c.* imports and add android.util.Log, android.widget.Toast and android.graphics.Color where they are used. Once no references remain, the helper classes themselves, and any build entry that pulls them in, can probably go. I will search the whole project for AppLog, Toaster and StatusBarUtils before deleting anything.

There is nothing here that naturally calls for a unit test. Logging and toasts are side effects. A check worth pinning down is that the project builds with no remaining references to the three helpers. On a device or instrumented run, I would confirm three things. Tapping a card after the daily limit still shows the same toast and does not open the detail. Closing the reward video after a verified reward still opens the detail for currentPos. The status bar on both scratch-card screens comes out transparent.